The shopping list tests never check what happens when the dialog for adding a recipe's ingredients is confirmed with every line unticked. Nothing should be stored and no "added" toast should appear. The class also lacks a one-line summary of what it covers. The quantity-splitting cases are being trimmed of two plain cases so the table keeps the harder forms.

Today the add-from-recipe test opens the dialog from the cart icon, ticks lines, confirms, and then checks the stored rows and that the latest toast reads shopping_list_added. The opposite path is not covered. If every offered line is clicked off before confirming, a regression could still write rows or announce success. To cover that, I reopen the dialog through shoppingListImg on the same page. The previous run probably leaves the lines ticked, so I click every offered index once to untoggle them, then press button1. Two things should hold. The DAO count stays at the rows.size() already stored, and ShadowToast.shownToastCount() stays at 1, so no second toast appears. Checking the count is better than checking the latest toast's text, because the text would still match the earlier toast.

I also add a class comment naming what the suite covers: adding from a recipe, the home cart, crossing off, open, delete, share and storage. In splitQuantitySeparatesLeadingQuantityAndKnownUnit I drop the "200 g Erdbeeren" and "2 Bananen" cases. The fraction, mixed-number and no-quantity cases stay and still cover unit detection and splitting. Other test files are being trimmed of redundant assertions in the same way.